The recipes pager adapter extends a base class with an unclear name, `l0_2`, in the fragment package instead of the standard state-saving fragment pager adapter. That makes the adapter hard to read and maintain. It should extend the documented AndroidX pager adapter for fragments so its behavior and contract are clear.

Today RecipesPagerAdapter imports and extends `androidx.fragment.app.l0_2`. That name tells a reader nothing about paging behavior, lifecycle handling or state saving. The class already manages fragments per page, and it imports SparseArray and WeakReference, which suggests it caches page fragments (RecipesPageFragment built from RecipePageConfig). That fits FragmentStatePagerAdapter, which destroys off-screen fragments and keeps their state. So I am switching the superclass to FragmentStatePagerAdapter rather than FragmentPagerAdapter, which would keep every recipe page's fragment in memory. For a list of recipes that can be long, the state adapter seems the right fit.

The class body still needs a look. Overridden methods such as getItem, getCount, instantiateItem and destroyItem must match FragmentStatePagerAdapter's signatures, and the constructor must pass the FragmentManager and, probably, a behavior flag. Other places that referenced `l0_2` may need the same fix. A test should confirm that swiping between pages creates the right RecipesPageFragment for each position and that page state survives being recreated.